Tapping an input field inside the in-game web page crashes the app. Separately, the JavaScript user-info call answers whatever page the web view has moved to. It should answer only pages from the same origin as the page originally opened, and return an empty string otherwise.

In `shouldOverrideUrlLoading`, when the hit test type is not 0, the code calls `hitTestResult.getExtra().contains("gm.platform.example")`. An edit-text hit has no extra, so this throws. A null check before `contains` fixes it and lets the method fall through to its later return. `getUserInfo` returns role data, plus session fields when `GowanService.mSession` is set, whenever `GowanService.roleData` is set, with no regard to which page is showing.

I'll track the current page address. I set it to `url` before the first load and update it in `onPageStarted`. I make it volatile because the JavaScript bridge probably runs off the UI thread. I then parse both the current and original addresses with `Uri` and compare scheme, host and port. A substring or prefix match on the address string would also accept hosts that merely start with the same text. The port comparison is strict: an explicit default port does not equal an omitted one, since `getPort` returns -1 when no port is given.

The test should pin these down:
- It finds the WebView and sets `canGoBack`, probably needed to reach the hit-test branch.
- It gives an `EDIT_TEXT_TYPE` hit with a null extra and asserts `shouldOverrideUrlLoading` returns true without crashing.
- It starts a page on another host and asserts `getUserInfo` returns "".